Some menu painting edge cases can probably fail instead of drawing nothing. A carousel panel painted before it has any items, a slider whose minimum, maximum and value are all equal, and canvas rectangles that are empty or lie off the canvas should all paint quietly without errors.

These cases are easy to hit in the menus. A CarouselList can be shown before its items are filled in. A SliderList can be set up with one fixed value, where min and max are both 5, while labels still spread across the range. Canvas.fillRect can be handed a zero height or rows above or below the canvas. The painting code probably divides by the item count or by the value span, or indexes pixels without clipping. If so, these inputs either throw or write outside the pixel array. I still need to check each paint path to find the exact spot. The fixes belong in CarouselList, SliderList and Canvas, not in the callers, so every menu is covered.

The test should paint an empty carousel and a one-value slider with labels. It should call onShow first, because the value label shows until the name scrolls, and that is a separate branch. It should then fill a zero-height rectangle, one below the canvas and one above it, and check that the 4×4 canvas stays all zero.